The article detail screen misbehaves in three situations. If the storage-permission request for downloading a file or saving an image comes back with no results, for example because it was interrupted, the screen treats it as granted. A malformed image URL makes saving the image crash with an uncaught exception instead of showing an error. Pressing Back while an embedded web page is showing fullscreen video closes the whole screen instead of only leaving fullscreen. Each case should behave sensibly: an empty result counts as not granted, a bad image URL shows a "图片获取失败" toast, and Back dismisses the web fullscreen view first.

In onRequestPermissionsResult, both the REQUEST_WRITE_STORAGE_DOWNLOAD and REQUEST_WRITE_STORAGE_IMAGE branches start with granted = true and flip it only when a result is not PERMISSION_GRANTED. An empty grantResults array, which Android returns when the request is interrupted, never enters the loop, so the code goes ahead as if permission had been given. I'll start granted at grantResults.length > 0 so an empty array falls through to showDownloadPermissionDenied, or the image branch's denied handling. A separate emptiness check before the loop would do the same job, but folding it into the initial value keeps both branches symmetric and short.

In the image-save path, new DownloadManager.Request(Uri.parse(pendingImageUrl)) throws IllegalArgumentException when the URI scheme is not http or https, which is possible because the URL comes from page content. I'll wrap only the construction, show "图片获取失败" via ToastUtils and return before enqueueing. I'm not putting a try around the whole block, because that would hide unrelated failures in setDestinationInExternalPublicDir or the enqueue. It's worth checking whether pendingImageUrl can be null here, since Uri.parse would fail differently in that case.

onKeyDown consumes Back on key down and either finishes the screen or exits the video fragment's fullscreen. It ignores the WebView custom view that fullscreenClient shows when a page enters fullscreen. I'll check customView != null first and call fullscreenClient.onHideCustomView(), then keep the existing finish and video-fullscreen logic as it is. I still need to confirm that onHideCustomView clears customView so the next Back closes the screen. Tests should cover three things: an empty grantResults array leads to the denied path for both request codes, a non-http image URL produces the toast with no crash and no enqueue, and Back with a custom view showing hides it without finishing the activity.